The event-fragment ViewModel producers are written against unclear placeholder types. They take a `ViewLazy` owner, implement `LocaleProvider`, read the owner through `V_2.a`, and use `CreationExtras.Empty.INSTANCE`. The misleading names hide what these classes actually do. The producers should use standard Kotlin function types and `Lazy<ViewModelStoreOwner>`, so they read and type-check as ordinary ViewModel plumbing.

Today `OwnerCreationExtrasProducer` takes an optional `LocaleProvider<CreationExtras>` and a `ViewLazy`, and implements `LocaleProvider<CreationExtras>`. Its default path gets the owner with `V_2.a(ownerDelegate)`. When that owner is a `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelCreationExtras`; otherwise it returns `CreationExtras.Empty.INSTANCE`. The name `LocaleProvider` has nothing to do with locales in this producer, and the same name is reused across packages for unrelated callbacks. The real intent is a `() -> CreationExtras` and a `Lazy<ViewModelStoreOwner>`, so I'll say exactly that. The owner read becomes `ownerDelegate.value`, and the fallback becomes the Kotlin object `CreationExtras.Empty` from `androidx.lifecycle.viewmodel`.

The behaviour must stay the same. A supplied producer still wins, and the owner is still resolved on every call rather than cached. I'm not adding a wrapper alias, because plain function types are what the androidx APIs expect. The sibling producers (store, factory, owner, fragment, activity factory) get the same treatment so they stay compatible with each other. Callers of `LocaleProvider` elsewhere, including the Java interfaces, need their `Function0`/`Function1` signatures updated too. A test should check three cases: a supplied producer is used, an owner with defaults supplies its extras, and a plain owner yields `CreationExtras.Empty`.